Several test classes each keep their own copy of the same helpers. Each one logs in the stub's demo user the way Login_Activity does, and each one reads text from views. The copies drift apart. The player tests should stop carrying a private login and should use one shared helper that any test can call with an email and password.

PlayerHost extends HostTest and defines its own login(). That method builds the useremail/upassword form with the demo account, posts it to the login endpoint through GetDataFromUrl.PostData, and asserts that the reply contains "userid". It then stores the reply in MySession. NavigationTest has a near-identical static copy, along with its own app() accessor. Now that HostTest offers a static login(email, password) that does the same post, assert and store, the PlayerHost copy is redundant. It would also sit alongside the base method rather than hide it, because a no-argument instance login() and a two-argument static login are separate overloads. Callers could then land on either without noticing.

So I drop PlayerHost.login() and the imports only it used: assertTrue, GetDataFromUrl and MySession. The player test callers that used login() probably need to switch to login("demo@example.com", "demo123"), and I still need to check which ones do. The HashMap import may still serve other code in this class, so I leave it alone. Tests should still show that a logged-in session is visible to the player screens, just as before.